The setup hooks on the shared host contract have names that read like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but subclasses use them to read intent extras, set up the title bar and show data. The names should say what each step does, so screens are easier to write and to read.

Right now PlantDetailActivity overrides hasPendingData to read receiptID, receiptStatus and plateNumberFill from the intent. It overrides isRefreshing to set the title bar text and back button, and isSearchEnabled to call showFragment(0) and return true. The occasion runners chain these calls and stop at the first true, and call reloadData only when every step returned false. So the booleans mean "the following steps are not needed", not answers to a question. The names hide that. A reader could think isSearchEnabled returning true turns on a search box, when here it actually skips reloadData.

I will rename the hooks in the FragmentHost contract, the base classes, both occasion runners and every overriding screen at once, because a partial rename breaks @Override. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. Bodies and return values stay the same, and so do the super calls, which now use the new names. The interface doc comment should also say what a true result means. No behaviour changes. A check should confirm that PlantDetailActivity still shows fragment 0 and still skips reloadData. I should also search the project for any screens that still override the old names.